The operation-history code reads date and time parts with bare integers, such as 2, 5, 7, 10, 11 and 12, passed to getStarTimeHistory and getStartPointTest. Nothing says which number means month, day, weekday, hour or minute. Anyone changing the start-time or start-point formatting has to work backwards to find out, and a wrong digit would go unnoticed. The indices should read as the date and time fields they stand for. What is read and how it is formatted must stay exactly the same.

Right now MoxStartTimeofWork.setData fills Month, Day, Weekday, Hour and Minute from getStarTimeHistory with indices 2, 5, 7, 10 and 12. The start-point loop reads year, month, day, hour and minute from getStartPointTest with 1, 2, 5, 11 and 12, then adds 2000 to the year offset. These numbers match the field constants of java.util.Calendar one for one: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR 10, HOUR_OF_DAY 11 and MINUTE 12. So the clearest fix is to import Calendar and use those names. A private set of local constants would only repeat what the JDK already names.

The values have to stay exactly as they are. setData uses 10, which is Calendar.HOUR, while the start-point code uses 11, which is Calendar.HOUR_OF_DAY. I keep each one as it stands and do not merge them, because this is a rename with no change in behaviour. Using Calendar.MONTH here only names the index. It does not bring in Calendar's zero-based month values, so the values that come back and the zero-padded output stay the same. The +2000 year offset stays too.

The same tidy-up applies to nearby code. The weekly timer fragment's default of 2 becomes Calendar.MONDAY, which has the same value. The help click's literal screen ID gets a named constant on ActivityManageHelp, and its comment is corrected to say contact-dealer. A test should check that setData and the start-point formatting give the same strings as before for known stored data, with the hour field in each method in particular.